The interstitial loader in PromotionManager repeats the same staleness guard at the top of every download and cache callback: video, both cache-retrieval fallbacks, header, logo and play. Each copy compares the captured load against the current one and checks that a load is still in progress. The rule is easy to get wrong if one copy is edited and the others are not, and only a comment at the start of the load explains it. The guard should be stated once, with its reasoning, and every callback should use it. Loading behaviour must stay exactly the same.

Today each asynchronous callback started from the interstitial load begins with the same test: if the captured `currentLoad` is not the same object as `customInterstitial`, or `isInterstitialLoading` is false, the callback returns without doing anything. That test appears in six places. The first is the video `makeDownloadRequest` lambda. Two are the `TryToRetrieveFileInCache` callbacks reached from the video path. The other three are the header, logo and play image downloads. A comment near where `currentLoad` is captured explains that results count only while the load is current and still loading.

Nothing is broken functionally. The need is maintainability. The rule is duplicated, so a future change, for example adding another condition to what makes a load stale, has to be applied identically in six spots. Missing one would let a late result from an abandoned load mutate the state of the load that replaced it, or fail a load twice. I want the rule in one place, next to the explanation of why it exists.

The obvious move is a small private method, `isCurrentLoad(CustomInterstitial load)`, that returns `load == customInterstitial && isInterstitialLoading`. Each callback then returns early when it is false. This is exactly the negation of the existing condition by De Morgan, so every early return fires in the same cases as before. I keep reference equality rather than `equals`, since identity of the load object is the point. The comparison still uses the captured local `currentLoad`, so each callback checks against the load that started it. The fields `customInterstitial` and `isInterstitialLoading` are read when the callback runs, as they are now. I considered wrapping each callback in a decorating callback that performs the check. That would change the shape of five anonymous classes and a lambda for little gain, so a plain predicate is the least invasive choice. The javadoc on the method takes over the "current and still loading" part of the explanation. The comment at the capture site shrinks to just say where the ad is chosen.

Edge cases are unchanged. A load that has already failed has `isInterstitialLoading` false, so later callbacks for it are ignored. A newer load replaces `customInterstitial`, so older callbacks no longer match. Threading is unaffected because the reads happen at the same moments as before. Whatever synchronization or thread the callbacks run on still applies, and that probably deserves a separate look but is out of scope here. No other files need to change, since the method is private.

A test should pin down two things. First, when a second load starts before the first one's downloads complete, the first load's callbacks do not alter the second's state. Second, after a load has failed or finished, a late callback from it does nothing. Both should pass identically before and after this refactor.